When a faculty member's teaching position has no end date (it is the current job), the printed profile should still render the position, showing its start month followed by an open-ended range, rather than failing or showing a bogus end date. This needs a test.

The existing print test only covers teaching and corporate entries with both a start and an end month, and checks strings like "Jul 2009 - Jun 2015". Nothing exercises the case where the server returns a JSON null for todate, which is how an ongoing position is represented. The printing code probably formats todate directly. If it does, a null could throw or print something like "null". I want a regression test that pins down the open-ended case without depending on exactly how the renderer fills in the gap.

I'll set the first teaching entry's todate to JsonNull.INSTANCE inside a synchronized block on server.store(), since the fake server reads that store concurrently. Then I'll open the profile, click the print_profile menu item, await the HtmlViewerActivity, and read the WebView's last loaded data. Asserting "Jul 2009 - <" checks that the start month and dash are printed and that the range ends right at the next tag, so no end date text appears. If the renderer currently breaks on null, it will need a matching fix.